Several Robolectric test classes each carry their own private copy of the same helpers: one that clicks an entry in the navigation drawer and waits for the looper, and one that reads a sample-device parameter out of the app's parameter buffer. The copies are identical and drift-prone. Every test class should share one version of these helpers.

FilesTest, NavigationTest and DownloadTest each define a private drawerItem that finds the ListView with id left_drawer, calls performItemClick through its shadow, and then runs idle(). FilesTest and ParametersTest each define a private value(code) that calls Utils.getData on lovato().getNfcDevice().getParametersBuf(), using SampleDevice.position and SampleDevice.length. ParametersTest also has a value(code, formato) overload, and FilesTest hardcodes "UI". All of these classes extend AppTest, which already holds the shared setup and helpers such as idle(), lovato() and string(). I'll move them there as protected methods. That needs ListView and SampleDevice imported in AppTest. I'll keep both overloads and have the one-argument version default to "UI". That matches what both callers do today.

Each subclass then drops its private copy. Leaving a private method with the same signature in a subclass would fail to compile, because it would reduce the visibility of an inherited method. The now-unused ListView, Utils and SampleDevice imports in those subclasses probably need checking. ParametersTest still uses Utils and SampleDevice in text(), so those stay. No behaviour changes. The existing tests passing unchanged is the check that the shared helpers match the old ones.